The request methods behind the feed loaders have generic names like requestFeed, requestFeedPage, requestRank, submitAction and submitForm. They say nothing about which server operation they hit. Reading a loader, you can't tell that submitAction actually reports a location or that submitForm triggers user auto-matching without opening the request layer. That makes the code hard to follow and easy to wire wrong. The request methods should be named after the backend operation each one performs. Every loader should keep calling the same endpoint with the same arguments and handling responses exactly as it does now.

Every public method in this feed service follows one shape. It builds an EventMessage, calls a single static method on ApiRequests, then branches on apiResponse.enabled and isSuccess() to parse the result. The parsing is sound. The weak point is the call itself. Names such as requestFeed, requestMatchedFeed, requestFeedPage, requestFeedById, requestCpFeed, requestArticles and requestRecent all read like "get some list" and hide what is being fetched. A few names are misleading rather than just vague. submitAction passes an ActionResult, but the operation is a location update. submitForm takes a PlayStateInfo and really asks the server to auto-match a user. requestCpStatus sets CP info rather than reading a status.

The cause is that the request layer was named from the caller's point of view ("load the feed page") instead of from the server's. I want each request method named after the backend operation. That gives fetchRecommUsers and fetchRecommUsersByCondition for the two branches in loadFeed, and fetchNearbyUsers for loadFeedPage. loadFeedById gets fetchTagUsers, and loadCpFeed gets fetchSocialCpList. The CP pair becomes fetchCpInfo and setCpInfo. After that come fetchTodayRecomm for articles and fetchUserRankList for rank. Finally there are updateLocation, autoMatchUser and fetchCategoryUsers. The loader methods keep their own names and signatures, so screens and callers higher up are untouched.

I could add the new names as thin aliases and keep the old ones. That would leave two names for every endpoint and let the vague ones keep spreading. A straight rename across all callers is cleaner. The same pass covers the content service, the user service and the coterie data loader, which call ApiRequests in the same style. The user service also renames a couple of param model classes it imports. The definitions in ApiRequests are probably renamed in the same sweep. I still need to check every other call site in the project, because any caller left on an old name will simply fail to compile.

The edge cases are mostly about preserving behaviour. Argument lists have to stay identical: pageParamInfo plus matchCondition where it is passed now, userId first for the tag lookup, a bare int page for articles, CategoryParam for rank. The matchCondition != null branch in loadFeed must still pick the conditioned variant. The special check of tokenParamInfo.getAction() == 3 after the CP update, and the setSecond of the server's error message for the action and form submissions, stay as they are. Nothing in the parsing changes, so list keys like "list" and the JSON handling carry over.

One thing deserves care. The renamed request methods must still map to the same URLs and parameters they mapped to before. A rename that quietly swaps which endpoint a name points at would be a real bug, and the compiler would not catch it. Some of these pairings are not obvious from the caller's side, such as rank or the content service's loadCount calling commentPaper. I want to confirm each one against the request definitions rather than trust the names.

For tests, the compiler guarantees the references resolve, but not that behaviour held. A useful test would stub the HTTP layer for each loader. It would assert that the request path and parameters sent are the same as before the rename, including both branches of loadFeed. It would also check that success and failure responses still produce the same EventMessage contents.